DataSourceInfo and SrvDatabaseMgrImpl each keep a private copy of XML attribute escaping, even though IndexView already has one. The copies differ slightly, for example in null handling. All three places should escape attribute values through one routine so their output stays consistent.

When it writes its attributes, DataSourceInfo runs m_name, m_type and m_location through a private escapeAttr. That method replaces &, <, >, " and ' with entities and has no null check, so a null value fails at s.length(). SrvDatabaseMgrImpl has a near-identical copy that passes null through. IndexView already has escapeAttribute, documented as escaping characters that would break a double-quoted attribute and returning null for null. I want one routine, not three.

The smallest step is to make IndexView.escapeAttribute package-private and call it from both classes, then delete the two copies. That probably works because the classes share a package, but I need to confirm it. I prefer this to a new public utility class because it widens visibility as little as possible. I still need to check that IndexView escapes the same five characters, so the output does not change. For null, the result for DataSourceInfo now depends on how out.write treats a null string. A test should write names containing &, <, >, " and ' and assert the exact escaped attribute text.